ConfigureLightZoneViewModel no longer fits the updated device-info repository and light zone model: the types it expects for the looked-up device and for a zone's output id do not match them. The configure light zone screen needs to build again and list discovered zones with their correct output numbers.

Right now deviceInfoEvent is declared as LiveData<DeviceInfoEvent?>. It is built by switchMapping deviceGardenId onto deviceInfoEventRepository.findById, which probably now returns a non-nullable LiveData<DeviceInfoEvent>. Because LiveData's type parameter is invariant, that assignment no longer lines up, so I'll declare the field non-nullable to match what findById returns. I'm not changing the repository back to a nullable type, since other view models such as HomeViewModel already adapt to the non-null style. LiveData.value can still be null before the first emission, so any place that reads the event should keep its null handling.

The second spot is where each light zone is mapped to a LightZoneDiscoveredUiModel. lightZone.outputId is probably no longer an Int, while the UI model still takes one. HomeViewModel converts the same field with toInt() before passing it to updateOutletMode, so I'll do the same here rather than change the UI model's type. I still need to check the real type of outputId: if it is a signed Byte, toInt() turns values above 127 into negative numbers. A test should check that the UI model carries the zone's output id as the expected integer, together with the icon and configured flag chosen from isConfigured.